The text editor's public search and insert methods have single-letter names: q, s, t and C. Every screen that uses the editor (the HTML, CSS, JS and code-edit screens, the search action, the editor tools and the core test) calls them, so a reader has to open the editor class to learn what each call does. These methods should have descriptive names: clear the find results, find the next match, find the previous match, and insert text at the cursor. Behaviour must not change at all.

The editor class already explains each method in its doc comment. q ends the search, nulls findPattern and strips the FindSpan highlights. s selects the next match after the cursor and wraps to the first. t selects the previous match before the cursor and wraps to the last. C inserts text at the cursor, replacing the selection, as if it were typed. The methods work correctly. Only their names are opaque. The class calls q itself from setTextContent, find and search, and calls s from the replace path. Callers elsewhere use them for the Done, next and previous buttons, for pasting and inserting a colour, before opening a search dialog, and after a replace.

I'm renaming the methods directly rather than adding well-named wrappers that delegate to the old names. Wrappers would leave two public names for every action, and the one-letter names would keep spreading. The bodies stay the same. The new names are clearFindResults, findNext, findPrevious and insert. insert is plain enough because the class has no other method with that name in the parts I touch. Still, the superclass AutoCompleteEditor, or a framework ancestor, may already have an insert with a different signature. I need to check for an accidental overload or override before settling on that name. I'll use the compiler to confirm there is no clash.

Since this is a rename, every call site has to move with it, or the build breaks. That covers HtmlEditorFragment, CssSource, JsSource, CodeEdit, SearchAction, EditorTools and EditorCoreTest. Comments that mention editor.q() should be updated too, so they don't point at a name that no longer exists. Some references could be reached through reflection or XML rather than a direct call, and I should search for the old names to rule that out. For tests, EditorCoreTest already checks the behaviour: find returns 2 for "ab" with whole words, findNext moves the selection to 3, and findPrevious moves it back to 0. It only needs the new names, and it should pass unchanged.